The application class exposes the xUtils helpers under confusing names. The object returned by `getBitmapUtils()` is really the HTTP client that the base activity, fragment and list adapter use to send requests. The actual bitmap loader sits behind a separate "global config" getter. Calls throughout also use single-letter methods and types whose meaning is unclear. I want each accessor and call to say what it does, so request and image code can be read and maintained without guessing.

Right now `BaseApplication` keeps two xUtils fields. `bitmapUtils` is typed as `com.lidroid.xutils.b`. `bitmapGlobalConfig` is the real `com.lidroid.xutils.BitmapUtils`, built with `FileConstants.CACHE_DIR` and sizes of 2 MB and 10 MB. Callers send GET requests through `getBitmapUtils().a(tag, HttpMethod.GET, url, params, this)`. So the name points at images while the object does networking. `initBitmapUtils` also sets the loading and failure drawables through `config.b(...)` and `config.a(...)`, and registers them with `bitmapGlobalConfig.a(config)`. None of that says what it does.

I'll make the HTTP client an `HttpUtils` field with a `getHttpUtils()` accessor. `bitmapUtils` and `getBitmapUtils()` will then mean the real `BitmapUtils`, and the separate global-config getter goes away. I'm reusing the name `getBitmapUtils()` on purpose, with a different return type. Any caller that still expects the HTTP client stops compiling instead of silently doing the wrong thing. The drawable setup becomes `setLoadingDrawable`, `setLoadFailedDrawable` and `configDefaultDisplayConfig`. The same arguments, cache directory and sizes are kept.

Every caller has to move with it. That covers `BaseActivity`, `BaseFragment` and `BaseListAdapter`. They now send through `getHttpUtils().send(...)` and clear the cache with `HttpUtils.sHttpCache.clear()`. They use `RequestParams`, `KeyValue`, `RequestCallBack` and `ResponseInfo.result` in place of the short names. I still need to search for any remaining `getBitmapGlobalConfig()` users and repoint them. A test should check that after startup `getHttpUtils()` is non-null, and that `getBitmapUtils()` returns the loader with the default loading and failure drawables set. That assumes `initBitmapUtils` runs from `onCreate`, which I still need to confirm.